When the doom anomaly is taken out by something its guards don't block, such as a change of dimension, or when it is judged frozen, the copy that comes back should appear where the anomaly last stood. Today it reappears at the world origin instead.

The anomaly's tick already checks its coordinates. If any of them is NaN or has an absolute value above 3.0e7, it snaps back to `lastValidPosition`. Nothing else ever writes that field, though, so it keeps its starting value. That is probably the zero vector, since the existing test for the removal case asserts that the clone sits at zero distance from `class_243.field_1353`. The comeback logic probably also reads `lastValidPosition` to place the clone, so every return lands at the origin. The simplest fix is to refresh the field in an else branch of that same check: whenever the position passes, record `method_19538()`. A valid position is never overwritten by a bad one, and the reset path keeps working. Recording the position only at spawn would miss any movement after that.

The value recorded is the position before this tick's motion reset. I need to confirm the comeback code really uses this field. For the test, I spawn at 5, 64, 5 so the position is clearly away from the origin, and capture the position after one tick. Then I assert the clone comes back exactly there, with health still 8192.